The history dialog opened from the first tab has nothing real in it. It should list the videos the user has watched, as stored in the History table, with the most recently watched entry first. That way the user can find and resume a recent video quickly.

Right now the dialog's adapter, DialogAdapter, is a TextAdapter of plain strings. Its constructor takes a kind and the DlnaRenderer dialog but never fills its items, so the recycler in the dialog's primary RecyclerHolder shows nothing. History can already write rows with INSERT OR REPLACE, but nothing reads them back. I'm adding a static History.getAll() that queries key, name, position and time ordered by time DESC. The ordering goes in SQL so callers don't have to sort. The adapter becomes typed on History, loads getAll() in its constructor and shows item.name. FirstTabFragment also needs to implement HistoryCallback so it can be passed as the dialog's host.

The test has to cover two things. First, with AppDatabase.instance cleared, a fresh dialog has zero children. Second, after storing an "old" entry (time 0) and a "new" entry (time 1) through the runnable at index 3, a new dialog shows "new" before "old". That confirms both the read path and the newest-first order.